The My Zalvara tab tooltip only tells its caller when the member taps it. Callers are never told when it closes for other reasons: an outside touch, the auto-dismiss timeout, or the activity going away. Home screen code that drives promos through a PromoDialogCallback needs to hear about every close, so it can move on to the next prompt. It should also be able to hand the tooltip that callback directly.

Today showMyShaadiTooltip posts to the parent. It bails out if the activity is finishing or destroyed, or if the anchor is detached, then builds a Balloon that closes on an outside touch, after AUTO_DISMISS_MILLIS, or with the activity. The only hook is the click listener, which dismisses the balloon and calls onClick. Nothing reports other closes. I'll add an onDismiss parameter and wire it through the balloon's dismiss listener. It defaults to a no-op, and I'm placing it before the trailing onClick lambda so existing trailing-lambda callers keep compiling.

Because the click path calls balloon.dismiss(), a tap fires onDismiss as well as onClick. That matches "every close", but callers must expect both. I'm also adding an overload taking a PromoDialogCallback that maps a tap to onAction and every close to onDismiss, so the home event handling can import it without adapting lambdas. The early-return path never shows the tooltip, so neither callback fires. Callers relying on onDismiss to advance a queue probably need a look for that case. A test should pin down that an outside touch and the timeout each call onDismiss exactly once, and that a tap calls onDismiss and then onAction.